The file imports several library types under local aliases: the Koin logger level as LogLevel, the lifecycle Observer as StateObserver, the Koin ParametersHolder as ParameterSet and the Koin Scope as DependencyScope. The code then uses only those aliases. Anyone who reads or searches this file has to map each alias back to the real type, and the aliases hide the fact that these are plain Koin and AndroidX types. Import these types under their real names and use those names throughout, with no change in behaviour. That makes the file easier to read and to grep.

Four imports in this file carry "as" aliases, and the code refers to the types only through them. In branch 16 of SwitchLambda, the argument is cast to StateObserver<Any?> before it goes to LiveData.removeObserver. In the instance-creation path, context.e is cast to ParameterSet?, with an empty ParameterSet() as the fallback when it is null. The creator is cast to a function taking (DependencyScope, ParameterSet), and it is invoked with context.d cast to DependencyScope. On failure, the logger is asked about LogLevel.ERROR. None of these names exist in the libraries, so each one costs the reader a trip to the import block.

My plan is to drop the aliases and import Level, Observer, ParametersHolder and Scope directly. Then I rename each use site to match, including the comment that mentions the empty fallback so it names ParametersHolder. Before dropping the alias I have to confirm that no other import in the file brings in a type with one of these simple names. Scope and Level in particular are common names, and a clash is the usual reason an alias was added in the first place. The compiler will report any clash, but I still want to check the full import list by hand.

Behaviour must not change. The casts, the null fallback, the invoke call, the ERROR check and the exception are all the same after the rename, since aliases only change how names resolve at compile time. Because of that, I don't need a new test. The existing tests still need to pass. The ones worth relying on cover removing an observer through branch 16 and creating an instance both with and without context.e, plus the case where the creator throws and an InstanceCreationException comes out.